Championship pairing parsing, and the other sport and cycling parsers, build their JSON mapper from a `JsonMapper` class in `text.util`. Two different packages provide that name, and failures are logged through the unclear `m.a.a` logger. I want every parser to use the same lenient project mapper and to log through Timber.

Right now `SportChampionshipPairingList.setData` normalizes the "pairings" string and reads it into a list of `SportChampionshipPairing` through a `JsonMapper` imported from `text.util.json`. Some of the sibling classes import a `JsonMapper` from `text.util.core.common.json` instead, so parsing behaviour may differ from one class to the next. On `IOException` the method logs through `m.a.a.e` and sets `pairings` to null. I plan to construct `com.syrivel.core.util.json.LenientObjectMapper` here and in `ChampionshipPairings`, `ScheduleList`, `CyclingClassificationFull`, `MatchDetail` and `KeyValueStore`. I'll keep the declared type as `ObjectMapper` so the `CollectionType` construction still compiles unchanged.

Logging moves to `timber.log.Timber.e` with the same message. In `KeyValueStore` the `a.d(e)` call becomes `Timber.e(e)`. The null-on-error and blank-keeps-list behaviour stays as it is. Other callers of either `JsonMapper` still need a look. A test should feed `setData` valid pairings JSON and get a populated list, and feed a malformed string and get an empty list.